The splash flow uses its own TranslationStore, separate from the translation cache that actually holds the translations. Splash code should work with that one real cache instead of a parallel store, so both see the same data and there is only one store to keep up.

Today the splash view model refers to a TranslationStore type. SplashJobTest imports unnamed.TranslationStore and registers a factory that builds it with a no-argument constructor. The real translation data lives in TranslationCacheStore, whose constructor takes an AppComponent and a SharedPreferences. So the splash side holds a separate object that has nothing to do with the real cache. Rather than renaming every splash reference, I will make the TranslationStore name a typealias for TranslationCacheStore, with a short comment saying why the name exists. The splash code keeps compiling and now gets the real cache type.

Once TranslationStore means TranslationCacheStore, the no-argument `TranslationStore()` factory in SplashJobTest cannot compile, so I drop that factory and the unused import. I still need to check how the splash job under test gets its store now. If it still resolves one through Koin, the test module has to supply a TranslationCacheStore, or the job must no longer need it. The test should pin down that SplashJobTest's module still builds and that the splash job runs without a separate TranslationStore binding.